The chat socket code uses bare numeric command codes such as 1, 261, 262, 263 and 1025 for ping, joining, join acknowledgement, leaving and room messages. Their meaning is unclear, and they are repeated across the connection, writer and handler classes. Give these protocol commands readable, shared names so the code is easier to follow and harder to get wrong.

In XConnection, sendLogout sets the command to (short) 263, sendHeartbeat sets it to (short) 1, and the join path calls sendPacket with (short) 261. XWriter separately checks getCmd() == 263 to decide it is closing. ChatSocketHandler switches on 262 for the join reply and 1025 for room messages. The same literal sits in more than one class: logout 263 appears in both XConnection and XWriter. If one copy changes, the other would silently stop matching, and none of the numbers says what it means.

I'll define named short constants in the existing Constant class in lib.constant: CMD_PING, CMD_JOIN, CMD_JOIN_ACK, CMD_UNJOIN and CMD_ROOM_MSG. Every call site then uses them. A central class fits better than private constants in XConnection because the handler and writer need the same values. The constants must be compile-time constants so they still work as case labels in the switch. They also need to be typed so that setCmd and sendPacket take them without the casts. The values must stay exactly the same as the current literals, so nothing on the wire changes. A test only needs to check that each constant equals its former literal.